The photo gallery loses work in two situations. When the screen is recreated while the camera is open, for example after a rotation, the photos already in the gallery disappear and the shot taken in the camera is never added. When the user starts an adjustment on a photo and then cancels it, the adjusted image is still what the gallery returns on completion, instead of the untouched colour photo. A photo step should also show zero photos, and refuse to go on, once its only photo is deleted in the gallery. These cases need tests so they stay fixed.

In onCreate, PhotoGalleryActivity always builds a fresh ScreenSlidePagerAdapter from the intent and pays no attention to savedInstanceState. After a recreation the list of photo URIs is gone. So are chooserType and filePath, which the pending camera result needs in order to find the file the camera wrote. The result comes back to an activity that has neither the earlier photos nor the path for the new one.

I plan to restore three things when savedInstanceState is non-null: the adapter built from the saved "photo_uris" list, plus chooserType and filePath. onSaveInstanceState has to write those same keys, and I still need to check what it writes today and add whatever is missing. Another route would be to rebuild everything from the intent. That would bring back the photos the screen started with, but not ones added since, and it would not recover the camera path, so saving the state is the only fix that covers both.

The adjustment problem is in the start of an adjustment. The code takes originalBitmap and computes adjustedBitmap with Utils.changeBitmapContrastBrightness. It then puts the adjusted image on the current fragment for preview and also writes it straight into the adapter with pagerAdapter.setBitmap. Because of that second write, cancelling has nothing to revert to, and Completed returns the adjusted file. Setting the fragment's bitmap is enough for the preview, so I will drop the adapter write at that point. Storing the adjusted image should happen only when the user applies it, and I need to confirm that the apply path really does store it before I rely on that. A smaller case is the IOException branch, which returns early with adjustmentStarted still true and leaves the screen thinking an adjustment is running. It should reset the flag.

In PhotoStepsTest I will split the part of addPhoto that answers the camera intent into a separate shoot helper. That lets a test start the camera, recreate the activity, and then deliver the result to the new instance using the old intent. I also need a galleryIntent helper that writes JPEGs of given colours into the app's cache dir and opens the gallery with them as "photo_uris", so the gallery can start with photos that are already there.

The recreation test starts with a red photo and adds a green one. It opens the camera, recreates the screen, shoots blue, and expects textNumber to read "3". That checks both that the restored photos survive and that the pending result is taken. The cancel test opens the gallery with "adjust" set, adds a blue photo, cancels, completes, and decodes the returned file. The centre pixel must still be clearly blue, with blue above red by more than 100. That margin is loose enough to allow for JPEG loss but would catch a photo whose colours were changed by the adjustment.

Finally, the photo step test gains a case where a photo is taken and then deleted in the gallery. After completing, textPhotoNumber must read "0" and Next must lead nowhere. That guards against the step counting a photo the user removed. I should check that the delete path on the step side already returns the shrunken list.